When the ad/activity page's WebView goes through a redirect, page loading starts twice before a single page finishes. A loading spinner then stays centred on screen over the loaded page. No spinner should be left showing once the final page has finished loading.

Right now initLoad(true) always creates a new ProgressBar and adds it with addContentView, and it stores it in the single pb field. A redirect calls the show path twice, probably from onPageStarted. The second call overwrites pb, so the first spinner has no reference left. When the page finishes, only the second spinner is hidden with setVisibility(View.GONE), and the first one keeps spinning. The hide path also only makes its spinner GONE, so it stays in the content view.

The fix is to make showing idempotent: only create and add a spinner when pb is null. On hide, take the spinner out of its parent ViewGroup instead of just hiding it, so none build up across loads. The test should fire two onPageStarted calls and then one onPageFinished on the WebViewClient, then count ProgressBars under android.R.id.content that are still shown. The count must be zero.